The nearest-post-office fragment that finds the device location on its own is called NearestPostOfficeFragment2. The "2" suffix says nothing about how it differs from NearestPostOfficeFragment, which gets its location over RxBus. Give it a name that says it locates the device itself, so readers and tests can tell the two apart.

The class comment already says what sets this fragment apart: it asks for the device location through CurrentLocationListener rather than over RxBus. The name doesn't say this. Renaming it to SelfLocatingNearestPostOfficeFragment puts that behaviour in the type itself. I'd rather do that than keep the suffix and lean on comments, since the test method selfLocatingMapFragmentListsTheNearestOffices already describes the fragment this way.

This is a pure rename, and behaviour must not change. Every place that names the type has to follow it. That means the fragment's own qualified self-references, including the `this.sheetBehavior` reference inside the click listener and the static PostOfficeBinder INSTANCE. It also means the helpers that hold the fragment as a field, constructor argument or local variable (PostOfficeFetchAction, PostOfficeListConsumer2, CurrentLocationListener) and their doc comments, plus this test's import and instantiation. Some local variable names in CurrentLocationListener still carry the old name. They are harmless, but I'll probably revisit them. Other references elsewhere in the project still need a search. The existing test should pass unchanged: five markers on googleMap, and the recycler text starting with NEAREST_FIRST.